The "new order" button on the line-ship success screen resets shipping state through cryptic short-named calls and a twelve-argument request constructor that are hard to read and fragile. The reset should read plainly, with the request and address list going back to their defaults before navigating back to main.

Today the click handler rebuilds `lineShipRequest` by passing null, zero, 0L, a 1023 and a final null positionally into `LineShipRequest`'s full constructor. It pushes a fresh address list with `addressList.l(...)`. `ShipViewModel` already declares `lineShipRequest = LineShipRequest()`, and its `reset()` uses that same no-argument form. So calling it here is the readable way to get the default request. The intent of the opaque mask constant is defaults, so the no-argument call should match, though I should confirm the no-argument constructor gives the same defaults. The `.l(...)` call becomes `setValue(...)`, which the view model now writes as `addressList.value =`.

I considered calling `viewModel.reset()` instead, but it also clears `lineShip`, `dedicatedLine` and the whole-ship state. That does more than this screen does now, so I keep the two targeted resets. Java reaches `lineShipRequest` and `addressList` as fields, which needs the `@JvmField` annotations on those properties. The order stays as it is: state is cleared before `popBackTo(..., R.id.nav_main, false)`. A test should check that after the click the request equals a default `LineShipRequest`, the address list holds the initial addresses, and navigation pops to main.